The collage adapter gets each cell's puzzle layout through an unreadable call, `e.i.a.a.A(1, paths.size(), position)`. Nobody can tell what it returns or where it comes from. The adapter should get layouts from a clearly named puzzle layout source, keeping the same layout choice for a given image count and position.

Right now `onBindViewHolder` in `CollageAdapter` sets the shared `layout` field by calling `e.i.a.a.A(1, paths.size(), position)`. It then passes that to the holder's `puzzleView.setPuzzleLayout`. The posted setup and the bitmap targets read the same field later. The name of the helper is unclear, so I can't see from the call what the three arguments mean or what kind of layout comes back. Elsewhere the collage fragment is moving to `app.puzzle.slant.PuzzleLayouts` too. So I'll route the adapter through `PuzzleLayouts.getPuzzleLayout` with the same arguments, `1`, the path count and the bind position, and add the import. I won't add a second lookup here.

I'm keeping the arguments identical so each cell's layout should be the same as before. I still need to confirm that `getPuzzleLayout` takes its parameters in that order and returns a `PuzzleLayout`. I also need to check how it behaves when the position is past the number of layouts available for that image count. The field being overwritten on every bind stays as it is. A test should check that binding position N with K paths sets the layout expected for type 1, K pieces and index N on the puzzle view.